Every feature component's Deps holder is a plain class. Each host has to construct it by hand and pass every argument in order, so adding one dependency means editing every call site. Hosts should be able to get a Deps from their own Dagger graph instead.

Right now PhotoDocumentComponent.Deps, like the Deps classes in the rate-app, car-number, loan-feed, transfer and other components, is a plain class with a primary constructor of vals. The KDoc here even says that adding a dependency means a new constructor parameter "here and at every call site." Dagger reads these vals as bindings inside the feature graph, but nothing can create a Deps for the host. So hosts new it up manually.

The least intrusive fix is to annotate the existing primary constructor with @Inject, importing javax.inject.Inject. Any graph that can satisfy the parameter types can then provide Deps directly. Private parameters, such as the loggers in TransferSuspendedSuccessComponent, are still fine as constructor inputs. Qualified parameters, for example where CarNumberComponent imports Static and Qpay, probably still need a check. A host graph missing a binding will fail at compile time, so building the host modules is the real test. The now-stale "at every call site" comment may deserve an update, and the host call sites still need a look.